In the phone-number sign-up fragment, the field holding the sign-up presenter is called just `presenter`. The fragment extends an MVP base fragment, so that generic name is easy to confuse with whatever presenter the base class manages. It can also collide with a member of the same name there. Readers cannot tell at a glance which presenter handles the sign-up flow. The field should have a name that clearly identifies it as the sign-up presenter. Behaviour must stay exactly the same: state saving, phone-number submission, the offline warning and activity-result forwarding.

The fragment creates a `SignUpPresenter` backed by a `SignUpInteractor` and keeps it in a private field named `presenter`. It forwards several lifecycle calls to it. `onCreate` passes the saved state, and `onSaveInstanceState` passes the outgoing bundle. `onActivityResult` passes the activity, request code and data on every result; `resultCode` is never passed along. When the phone number is valid and the device is connected, the fragment calls `sendPhoneNumber` with a `PhoneNumber` built from the dial code, national number and country ISO. Offline, it shows a warning snackbar for 2500 ms instead of sending anything.

The trouble is the name. `MvpCompatBaseFragment` is an MVP base class, and it probably has its own notion of a presenter, possibly a member of that very name. A subclass field called `presenter` is then ambiguous and may shadow or clash with the base class. I will rename the field to `signUpPresenter`. That states its role and removes the chance of a collision. I am not moving it into whatever mechanism the base class may offer for presenters, because that would change how it is created and how long it lives. I want a pure rename with no behavioural risk.

Every use has to move with the rename: `onCreate`, `onSaveInstanceState`, the send call in the submit path, and `onActivityResult`. The field is private, so nothing outside the fragment should reference it. I should still search the file for any other use of `presenter` in parts I am not touching, such as listener callbacks or `onDestroyView`. Behaviour does not change, so existing tests should pass unchanged. Any test that reaches the field by reflection would need the new name. A useful check is that the presenter still receives `onCreate` and `onSaveInstanceState`, and that a valid, connected submission still reaches `sendPhoneNumber`.